Crash reports from the app go missing. The custom ACRA sender posts the report to the crash-report service and returns right away, before the service has answered. Once the sender returns, ACRA treats the report as delivered and deletes it, and the crashing process may be ended before the post goes out. A report whose post fails is also lost, because the failure is only logged. The sender should return only after the service has actually received the report. When the report cannot be delivered, the sender should fail so that ACRA keeps the report and tries again later.

Today `CustomReportSender.send` builds the debug-info text and the JSON body, fetches the shared Volley queue into the static `mQueue`, adds a `CustomJSONObjectRequest`, and returns. Its listeners only log. ACRA reads a normal return as success, so it deletes the report. The process may die before Volley's network thread sends anything, and a failed request is never seen by ACRA.

`send` has to block until the request is finished. Waiting on the response or error listeners is the obvious choice, but those are delivered on the main thread, and a crash may have stopped that thread, which would leave `send` waiting forever. Instead I register a `RequestQueue.RequestEventListener` that counts down a `CountDownLatch` when `REQUEST_NETWORK_DISPATCH_FINISHED` fires for this exact request. That event comes from the network dispatcher thread. I add the listener before adding the request, so the event cannot be missed. I remove it in a `finally` block, because the queue is shared and listeners would otherwise pile up across sends. Finishing dispatch does not mean the send succeeded, so afterwards I check `hasHadResponseDelivered()` on the request and throw `ReportSenderException` if it is false. An interrupt while waiting also throws. The request object is captured inside the listener, so it has to become final.

The wait has no bound of its own. It relies on the request's Volley timeout and retry policy to end dispatch, and that timeout is probably set in `CustomJSONObjectRequest`; it needs a look. The header comment needs to say that `send` now waits and throws on failure. Tests should check that the report is already saved on the server when `send` returns, with no idling, and that `send` throws `ReportSenderException` once the server is stopped. Pinning the request timeout in a test would also help, since it bounds how long a send can take.